RequestCallback is declared against `gy.Callback`, `gy.Call` and `gy.Response`, names whose origin is unclear. The callback should be written against Retrofit's real `retrofit2.Callback`, `Call` and `Response` types, so it fits the Retrofit calls it is attached to and builds against the Retrofit library.

RequestCallback implements `gy.Callback<ResponseBody>`. Its `onFailure` and `onResponse` overrides take `gy.Call` and `gy.Response` parameters. Elsewhere in the project, code such as the new BaseViewModel test already uses `retrofit2.HttpException` and `retrofit2.Response`, so Retrofit is on the classpath. The `gy` prefix is unclear, and it probably does not resolve to the Retrofit types the enqueued calls expect. The fix is to name `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified, in the same style the file already uses. I am not switching to imports, because a plain `Call` or `Response` could collide with other names, such as the project's `app.model.Call`.

The method bodies stay as they are. That covers building debugInfo from the stack trace in `onFailure`, and parsing the error body for every non-200 code in `onResponse`, including the 401 and redirect cases. I still need to check whether other files refer to `gy` in the same way. A test should enqueue, or directly invoke, the callback with a Retrofit error Response and a thrown exception. It should pin down that requestRef receives the same handling as before.